The product-card adapter with price, stock, discount and today-special-offer state cannot be read or maintained as it stands. Its base adapter, view holder, holder calls, resource lookups, image placeholder call and click-stream helper all use short, unclear names. These do not match the public APIs of the list-adapter, Glide and RxBinding libraries or the app's normal generated resource class. It should use those libraries and resources by their real names, and every card should look and behave exactly as it does now. Sibling adapters in the same package need the same fix.

ProductAdapter2 extends a base class called c_2, and its bind method takes a holder of type e_2. It sets text with vh.a, fetches views with vh.g, and looks up resources through R2.Id, R2.Color, R2.Str, R2.Layout and R2.Drawable2. It builds the Glide placeholder with RequestOptions.a and throttles shop-icon clicks through com.d.a.c.o.d. None of these names say what they do. The shape of the code shows what they mean, though. convert hands an item to a bind routine, a single-letter setter takes a view id and a CharSequence, a single-letter getter returns typed views, and a static factory takes a drawable id. That is the BaseQuickAdapter and BaseViewHolder pattern, Glide's placeholderOf, and RxBinding's RxView.clicks.

The fix is to name each piece for what it is. The class will extend BaseQuickAdapter, and bindProduct and convert will take BaseViewHolder. vh.a becomes setText and vh.g becomes getView. Every R2.X.name becomes the matching R.x.name: R.id, R.color, R.string, R.layout and R.drawable. RequestOptions.a becomes RequestOptions.placeholderOf, and the click stream starts from RxView.clicks. I could keep the odd names and add comments or wrapper methods around them. That would leave the class depending on types and an R2 class that probably do not line up with the real library surfaces. The other adapters I am touching, ProductAdapter3, ShopCartAdapter2 and PushProductAdapter, are moving to the same BaseQuickAdapter, BaseViewHolder and R names. All of them should share one vocabulary.

This has to be a strict rename. The binding logic stays exactly as it is. A card counts as a special offer when getTodayPrice is above 0. The sold-out label shows when the chosen SKU's stock equals 0. The old price and tag are hidden whenever the BigDecimal comparison is not -1. The purchase-limit text is formatted only when the limit is positive and the item is not a special offer. The tag layout is cleared before the offer tag is inflated. The spans keep the same offsets, and the throttle stays at one second. I am not tidying anything on the way, such as the deprecated getResources().getColor or the indexOf lookup in the click handler. Mixing cleanup into a naming change would make behaviour drift harder to spot.

Some details need checking as I go. getView is generic, so the typed assignments to ImageView, TextView and LinearLayout still compile, and the explicit cast for Glide's into stays harmless. setText must accept the Spannable values for tv_new_price and tv_old_price so the strikethrough and size spans survive. placeholderOf has to keep the loading drawable as a placeholder only, with no extra transformation. The Consumer in doOnNext still receives an Object, and subscribe() stays as is, so the click wiring does not change.

Beyond this file, the sibling adapters need the same conversion. ProductAdapter3 and ShopCartAdapter2 also swap the unclear annotations ag and af for Nullable and NonNull, and the unclear com.bumptech.glide.g.f import for RequestOptions. In ShopCartAdapter2, holder.d maps to addOnClickListener or setChecked depending on its arguments. Every R2 reference in these files has to resolve, and every id, string, color, layout and drawable name must exist in R. Any code outside these files that still refers to c_2, e_2 or R2 probably needs the same treatment.

A test should bind one product with a today price and one without. It should assert that the title and subtitle text are set, that tv_sell_out shows exactly when stock is 0, and that tv_old_price and tv_product_tag hide when the shown price is not below the reference price. It should check that tv_purchase_limit shows only for a positive limit on a product that is not a special offer. It should also confirm that binding twice leaves a single offer tag in ll_tag_layout.